On the ride result screen, each story segment waits for its trail to load before anything is drawn. Once the trail arrives, that whole step has to happen together. The trail's track is drawn and tagged with its key. The trail is added to the result sheet and remembered along with its polyline. The ridden part of the segment is highlighted in green over it, and the story is marked as finished. Today this step cannot be run or checked apart from the rest of the map setup. I want it callable as one unit so that the trail action can run it and tests can check it.

In onMapReady, each story segment loads its trail and then does the drawing and bookkeeping inline. It draws the track with MapHelper.drawTrack and tags the polyline with the trail key. It adds the trail to resultFragment, stores the polyline in polylines and the trail in foundTrails, and draws the ridden slice with drawStoryRide in the tilt_green colour. Then it calls finishedStory and sets a completion flag. Because all of this lives inside the callback, its inputs stay implicit and nothing outside can drive it. ResultActivityTrailAction is meant to run exactly this step.

I am pulling the step into a companion function. Its inputs become explicit: the helper, the activity, the StoryModel, the segment's points, the flag as a Ref.BooleanRef, and the loaded TrailModel. The points arrive as List<*>, so I filter them to LatLng before slicing. I am keeping the flag as a boolean reference rather than returning a value because the caller reads it as shared state; why it takes that form is unclear. Exposing a function is lighter than building a separate object, and it keeps the order of drawing, recording and finishing in one place. Because the function writes to resultFragment, polylines and foundTrails from outside the instance, I still need to check that they are visible to it. onMapReady should then call the function instead of repeating the body.

On the slice end: if lastIndex equals the number of points, it is used directly as the exclusive end. Otherwise the end is lastIndex plus one, so the point at lastIndex is included. A test should check both of these bounds. It should also check that a null polyline still records the trail, draws the segment and finishes the story. Finally, it should check that the flag ends up true and that the green colour is passed through.